When the support data client fetches repository utilization in a combined (PITG-style) request, it never checks the return code carried in each per-reference reply. If the controller reports an error for a reference, the client goes on to read utilization data from the failed reply and stores a bogus or null entry, or fails later with a confusing error. A non-success return code should be logged and turned into a proper management-operation failure that carries the code.

In each of the three loops that fetch repository utilization per reference, the code calls processReplyMsg on the raw reply data, which handles the message headers and status and fills in the reply object. It then reads localReply.getUtilization().getRepositoryUtilization()[0] straight away. The reply also carries a return code of its own, and nothing looks at it, so a failed command is treated like a success. That can put garbage into objectArray or throw an unclear exception when the utilization field is empty. I want to catch the error right after the reply is processed, before any data is read.

The same check is needed in three places, so I'll write one private helper that takes the command number and the reply as an XDRType. Replies come in two shapes: a ReturnCodeType wrapper, whose code I read with getReturnCode().getValue(), and a bare ReturnCode. The helper handles both and starts from 1, which I take to mean success. That way a reply of any other type passes through unchanged rather than being rejected. On any other value it logs a SEVERE trace that includes the command and the code, then throws ManagementOperationFailedException built from a JALReturnCode, the command, and getControllerRef(), matching how the client reports failures elsewhere. A test should mock an error return code and check that the exception's code matches it and that no utilization data is read. A success reply should still fill the array as it does now.